In the bounty reward procedure, the local variable for the pickaxe stack is named as if it held pearls, and a comment exists only to explain the mismatch. Rename it so the name says what the stack holds and readers are not misled.

In BountyLRightclickedProcedure, when the player uses the bounty item, the code removes one BOUNTY_L, then builds three stacks. These are setstack from class_1802.field_8086, setcoins from RalnofenModItems.COINS with a count of 500, and a stack named setpearls built from class_1802.field_22024 with a count of 1. All three go into the player's inventory through method_7398. A comment admits that "setpearls" actually holds the pickaxe. That is a naming problem, not a behaviour problem. The cleaner fix is to rename the variable to setpickaxe and delete the comment, rather than keep the comment in place to explain the wrong name.

The rename has to reach the declaration, the method_7939(1) call, and the method_7398 insertion. Nothing else in this method refers to the name. Behaviour should not change: the same item, count, and insertion order stay. Any test only needs to confirm that the reward still gives one pickaxe, 500 coins and the other stack.